GameApp and its companion classes still use opaque field and method names such as a_10 and a_4. Tests and other readers cannot tell what they mean. Give these members names that describe what they hold, so the tests read clearly and stay easy to maintain.

In this test, the startup check asserts that GameApp.a_10 is 0 while the blinking title shows. After a key press it asserts 1, with the main menu current. The field is clearly the app's stage: 0 for the title, 1 for the menus, and 2 (going by the other tests) for a match under way. The name a_10 says none of that, so I am renaming it to stage. I am doing the rename across the project rather than adding comments or a second alias field. An alias would leave two names for the same state, and they could drift apart.

This file only needs its two references updated. The assertions and their values, 0 before the key press and 1 after, stay exactly as they are. The refactor must not change what the test pins down. Other names in the same family are being renamed alongside it, and the tests that use them need matching updates. These include a_4, which becomes hasSavedMatch, and the classes ak, z, r and a, which become Match, LeagueScreen, MatchSettings and VersusScreen. Every test should pass unchanged apart from the names.